The lazy-list content builder declares its lambda parameters with a project-local `UnaryFunction` type instead of the standard Kotlin `Function1`. This covers the constructor block, the key and content-type selectors in `items`, and the key in `itemsWithDefaults`. Callers elsewhere already pass ordinary Kotlin function objects, and the surrounding code is moving to the real library types. The builder's signatures should accept plain `Function1` values, with item registration behaving exactly as it does today.

Right now `LazyContentBuilder` takes a `UnaryFunction` block in its constructor and invokes it with itself. `items` takes `UnaryFunction` for both key and contentType, and `itemsWithDefaults` takes a `UnaryFunction` key. Other files in the project are being moved to the genuine library types: `Function1`, `Modifier`, `ComposableLambda`, `ScopeUpdateScope`. One Kotlin file even aliases `kotlin.jvm.functions.Function1` as `UnaryFunction`, so the local name is effectively the same interface. I should replace the parameter types with `Function1` and add the import.

The logic stays identical. `items` still wraps the three functions in one `ItemInterval` and adds it with `count` to `intervals`. `itemsWithDefaults` still nulls the key when bit 1 of the mask is set and substitutes `SharedLambdas.DEFAULT_CONTENT_TYPE` when bit 2 is set. One oddity remains: `itemsWithDefaults` types its contentType as `ContentTypeLambda`, while `items` expects a `Function1`. That only compiles if `ContentTypeLambda` implements `Function1`, which I should check but not change here. The same goes for `ItemInterval`'s constructor and `IntervalStore`: if they still declare `UnaryFunction`, they need the same retyping, or the call stops compiling. Callers that explicitly construct `UnaryFunction` instances also need a look.

A test should build a `LazyContentBuilder` from a `Function1` that calls `items`. It should confirm the interval exists once the constructor returns, with the given count. It should also check that `itemsWithDefaults` with mask 6 stores a null key and the default content type.